The login test in MainActivityTest stops once it has checked that a successful login starts MainActivity1. It never opens that screen. If the entry screen crashes when it starts with the intent that login sends, the suite stays green. The test should go on to launch that screen from the login intent and let it settle, so a broken start fails the test.

Today the test logs in with valid credentials, reads the next started activity from the shadow, and compares its component class name to MainActivity1. The intent is thrown away right after that check. So the test covers the navigation decision but never the destination. Whatever MainActivity1 does in onCreate with the extras login puts on the intent goes untested on this path. Other tests start MainActivity1 through entryScreen(), and that probably builds its own intent rather than the real one from login.

I'll keep the intent in a local variable and run the same class-name assertion on it. Then I'll hand that exact intent to Robolectric.buildActivity(MainActivity1.class, next).setup() and call idle() so any posted work or stubbed service calls finish. Building a fresh intent myself would miss the point. The added Intent import is the only other edit to the file. The test doesn't need new assertions: it passes as long as setup and idle complete without an exception.